StationListOnlineFragment no longer lines up with the list framework it extends. Its adapter import points at an old package, its long-click and view-setup overrides no longer match the base fragment's methods, and the adapter it builds is not kept anywhere. The fragment needs to compile and behave as before against the current base classes, so the online station list works again.

Today the fragment imports BaseListAdapter from the base adapter package. It overrides onItemLongClick as a public boolean that returns the result of showItemMenu(position), and it overrides setupViews(rootView) as public final, calling super.setupViews. createAdapter returns a fresh RadioAdapter(context) and nothing keeps a reference to it. The base types this fragment uses have probably moved or changed shape. BaseListAdapter now lives under base.callback, the long-click hook returns void, and view setup is a protected initViews. I'm updating each override to match those signatures exactly. I'm not adding adapter methods or shims, because the overrides have to line up with BaseTipsRecyclerFragment as it is now.

Since onItemLongClick becomes void, the boolean from showItemMenu is dropped, so whether the event counts as consumed is now decided by the base class. That needs a look. initViews keeps its existing try/catch. When that block fails, fieldName is left unset and the title and back-button setup are skipped, which stays intentional. createAdapter assigns the RadioAdapter to adapter4 so later code can reach it. I should check that adapter4 is declared and that it is typed to hold a RadioAdapter. A test should confirm that a long press still opens the item menu, that the route extra is read in initViews, and that the list shows RadioAdapter items.